The second site's remote auth service breaks when the incoming request host does not match the expected host pattern: the return-from-authenticate redirect is built without a usable target. Unknown or unauthenticated users can also end up with a null person id. Both flows should behave cleanly.

When building the redirect back from the SSO host, the servlet sets `location` only inside the branch where the host pattern matched. It builds an absolute https URL from `matchedString` plus `mount`. If nothing matches, `location` keeps whatever it held before, probably nothing useful, and the code then appends `&callback-url=` to it anyway. I will add an else branch that falls back to the relative "auth-service?cmd=return-from-authenticate". That resolves against the current mount, so a local test host still gets a working redirect. I prefer this over guessing a host from the request.

Later, when no person is found, a fresh `new Person()` is used. Its `getPersonId()` is likely null. Wrapping it in `StringUtil.nvl` makes `personId` an empty string, so the following blank check and any later string use never see null. Tests should cover three things: a right-password login lands on the remote callback, a wrong password reaches the error page, and credentials-valid answers empty for bad credentials.